The invite-row widget is hard to read and maintain. It extends a base class with an unclear single-letter name, takes its four click handlers as another single-letter type, and calls equally opaque helpers for localized text and label creation. I'd like it, and the sibling friend widgets, to use libGDX's own scene2d group and listener types and clearly named methods, so people can see what it builds and how to wire it up. Its behaviour and layout should not change.

Right now InviteButtons extends a class named e and its constructor takes four handlers of type d. It builds a name button with left alignment (8), invite and cancel buttons whose captions come from screen.bundle.e("invite") and screen.bundle.e("cancel"), a "-" toggle button, and a status label made with UiFactory.label at alignment 1. Those names reveal nothing. From how the class is used, with addActor and addListener, e behaves as a scene2d Group and d as an EventListener, and the bundle lookup is I18NBundle.get. So I plan to refer to Group, EventListener and bundle.get directly rather than adding aliases or wrappers. A wrapper would keep the confusing indirection, and callers build ordinary scene2d listeners anyway. I'll also give the UiFactory label helper a descriptive name.

Renaming that helper is not local. UiFactory itself has to change, and so does every caller: FriendRow uses both the plain and the coloured label helpers, FriendButtons shares the same bundle lookups, and FriendListPanel's InputListener/InputEvent anonymous classes and its localization.format call belong to the same cleanup. I still need to search the project for any other callers so nothing breaks at compile time. Nothing else should change: the alignment values, the captions, the "-" starting text and the order in which listeners are added stay the same. A test should build InviteButtons with four stub listeners and check that each button fires its own listener, that the invite and cancel captions match the bundle entries, that the toggle starts as "-", and that the name button is left-aligned and the status label centered.